The share screen for downloaded files sets up a pile of objects it never uses. In ShareFileActivity, right after reading the paths and the notification id, the code builds five near-identical groups of empty lists and bare Notification objects with timestamps and an audio stream type. None of them is posted or read. They add allocation on every share, clutter the method, leave unused imports behind, and make the real work (dismissing the launching notification and sharing the files) harder to follow. The wanted outcome is that sharing behaves exactly as it does now, with the dead setup gone.

After onCreate reads the "path" string array and the "notificationID" int (default 0), it creates groups of objects: bigPicList, bigPicMergeList, arrayList2, arrayList3 and a Notification named notificationBig whose when is set to System.currentTimeMillis() and whose audioStreamType is set to -1. The same block then repeats with suffixes 2 through 5. Every variable is final and local. From what I can see, nothing below reads them. The next step dismisses the notification that launched the share, using the id.

The cause is simple. This is leftover setup that was copied several times and never wired up. The Notification objects are never passed to NotificationManager, so they cannot show anything. The lists stay empty and go nowhere. So I can delete the whole block. I don't want to merge the copies into one group "in case": that would still be dead code. Building a real big-picture notification from it would be new behaviour nobody asked for. Before deleting, I'll search the rest of onCreate and any inner classes or lambdas for these names. They're final, so an anonymous class could capture them, and I need to rule that out. If the build still compiles once they're gone, nothing referenced them.

Once the block is gone, android.app.Notification and java.util.ArrayList should have no other users in this class. I'll drop both imports. NotificationManager stays, because the dismissal still uses it. LinkedHashSet, List and Set stay too, probably for de-duplicating the shared paths further down. The indentation in the deleted region was inconsistent, which is one more sign it was pasted in rather than written here.

A test should pin down the behaviour that has to survive. Launching the activity with a "notificationID" extra should cancel that notification. Launching it without the extra should use id 0, as the existing comment says. The share intent should carry the given paths with duplicates collapsed. Nothing in the test should depend on the deleted objects. If the tests pass before and after, the cleanup changed no behaviour.